The adapter code uses misleading or meaningless names. Constructor parameters are called list_urls even though they hold item objects, not URLs, and some locals and a helper have opaque names. Readers misread what the data is. The names should describe what the values actually are, with no change in behaviour.

In selectionAdapter the constructor takes a List<selectionItem> named list_urls and stores it in mList. The list holds category items, not URLs. In the click handler, the category id from mList.get(position).getId() goes into a local called ac, which is then passed as the "cat_id" extra to KanalListActivity. I'll rename the parameter to list and the local to cat_id, so the variable matches the extra key it feeds. The intent key "cat_id", the "title" extra and the target activity stay exactly as they are, so KanalListActivity's reading of the extras is unaffected.

The same list_urls naming appears in the other adapters' constructors, so I'll rename it there too for consistency. anaAdapter's helper sh gets a descriptive name, and so does the GetSource local called example in kanalListAdapter. Each rename other than sh is local or a parameter, and sh is probably called only inside anaAdapter, though I should still check for outside callers. There's no behaviour to test beyond the build still compiling and clicks launching the same intents.